The tutorial code puts a space between a method or constructor name and its opening parenthesis, as in "public void init ()" and "startStep (int index)". Other Java code in the project probably does not. TutorialManager, its abstract base, the step base class and the soft-tutorial steps should use the usual form with no space. That keeps the tutorial package consistent and stops these spacing differences from showing up in later reviews. Behaviour must not change.

TutorialManager builds its step list in the constructor. It exposes getCurrentStep and defers the saved step to the next frame through a posted Runnable in init. On completion it advances or marks the tutorial complete. It also grants a second hero when the player has only one. Every declaration here, including the anonymous run override, has a space before the parameter list. ATutorialManager, ATutorialStep, OneShotSoftTutStep and the chest and heal steps follow the same pattern. That is probably what needs fixing: the style is inconsistent, and nothing is broken.

I am changing only the spacing in declarations and leaving call sites alone, since calls like startStep(next) and hideHand() already have no space. I could run a formatter over the whole package, but that risks touching wrapping, imports or comment layout. Editing signatures by hand keeps the change easy to review. The Javadoc about the saved step starting next frame and the second-hero grant stays as it is. So do the method bodies, visibility, annotations and override relationships. For example, onStepComplete keeps the same protected signature in base and subclass, so the override still binds.

The other tutorial classes get the same treatment so the package reads uniformly. I should still check for other step classes, such as the ones built in the constructor, that keep the old spacing. No behavioural test applies. The bar is that the project compiles and existing tutorial tests, if any, pass unchanged. A style check rejecting a space before a declaration's parenthesis would keep this from coming back.